The job opportunity details screen still reads its date, timezone and description from the old slot field names. The job slot model now names these differently. The screen has to show the job's date in the slot's own timezone and its body text from the current slot model, matching the opportunities list.

The details fragment fills its views from `commJobSlot`. It parses `date`, converts it to the zone given by `timezone`, formats it as "MMM d, h:mma", and puts `message` into the description. The `CommsJobSlot` data class now carries `jobDateTime`, `jobDateTz` and `body`. The new opportunities adapter already formats the date from `jobDateTime` in `jobDateTz`. The details screen has to read the same fields, or it stops compiling and drifts from the list.

The simplest fix is to rename the field accesses and keep the parsing and zone logic as they are. That keeps the "slot's own timezone, not device zone" behaviour the comment promises. Some cases need care. A null `jobDateTime` still leaves the date text untouched. A null `jobDateTz` is passed to `DateTimeZone.forID`, which probably falls back to the default zone; the old code did the same. I should search for any other readers of the old field names. A test should check that a UTC timestamp with a non-device zone renders in that zone, and that `body` shows as the description.